Every row in the font style list shows the app's name instead of its font's name, so users can't tell the fonts apart. Tapping a row while the list is still settling can also break the selection or crash it. Rows should show their font names, and such taps should do nothing.

In `onBindViewHolder` the row label is first set to the font name: `getContentText()` with ".ttf", ".TTF" and ".otf" stripped. A second `setText` then overwrites it with `R.string.app_name`, which is why every row reads the same. The fix is to drop the overwrite so the stripped font name stays. Nothing else in that bind path needs to change.

The click handler has a separate problem. When `ClassRespond.add()` is true, it clears the old row, calls `notifyItemChanged`, and then assigns `pos = getAdapterPosition()`. If the holder has no adapter position at that moment, for example mid-layout or after removal, `pos` becomes `RecyclerView.NO_POSITION`. The later lookups that use `pos` would then probably fail. Checking `pos` only after assigning it would still leave the old row deselected with nothing selected in its place. So I return early, before anything is touched. The check goes inside the `add()` branch, and the AddCartItem path stays as it is. The logo and font adapters get the same early return.

A test should pin down two things. First, a bound row shows the font name without its extension. Second, a click with no adapter position leaves `pos` and every item's selected flag unchanged.